In JavaDocTabItem, the integer passed in with the stereotype is called `editMode` as a field, a constructor parameter and in its Javadoc. The name misrepresents what the value means: it tells the Javadoc tag editor which kind of element is being edited. Rename it so readers are not misled, with no change in behaviour.

JavaDocTabItem takes a stereotype and an int in its constructor and stores the int in a field named `editMode`. The only use is when the tab's control is built, where it goes straight into JavadocTagEditor.create together with the model, the container and `false`. The value probably identifies which kind of element the tags belong to rather than an editing mode, so `editMode` invites the wrong reading. That is especially likely next to the boolean argument, which may itself be mode-like. I should check the parameter name in JavadocTagEditor.create to confirm that "kind" matches how it is used there.

The fix is a plain rename to `kind`, kept consistently across the field, the constructor parameter, the `@param` tag and the argument passed to create. The type stays int and the constructor signature is unchanged, so callers are unaffected. I am not introducing an enum or constants, because that would change the API and reach into other classes. Since behaviour does not change, there is nothing new to test. It is enough that the class compiles and that the editor still receives the same value the constructor was given.